The SDK code looks up its Android resources through a set of wrapper holders (StringRes, AnimIds, DrawableIds, IdRes, LayoutRes, StyleRes) instead of the generated R class. Strings, drawables, raw sounds, layouts and view ids are therefore referenced in an unusual, indirect way that differs from standard Android practice and is harder to read, navigate and check at build time. The scanner help screen and the other fragments and activities should reference their resources the normal Android way, with no change to what users see or hear.

Right now ScannerHelpFragment imports AnimIds and StringRes from io.talbevo.sdk. It fills the help title and description by formatting uq_scan_help_page_title and uq_scan_help_page_description with the document type's description. When documentType is null, it falls back to uq_generic_id_description. It then picks one of two animations: uq_animation_scan_passport for PASSPORT and UAE_VISA, and uq_animation_scan_id for everything else, null included. The holders hide which resource kind each id is. AnimIds even serves the beep sound elsewhere.

I'll point every reference at io.talbevo.sdk.R with the proper type. Strings become R.string, the animations R.drawable, the beep R.raw, layouts R.layout, and view ids R.id. I won't keep the holders as thin aliases over R, because that would keep the indirection I want gone. The resource names stay the same, so the fallback to the generic ID description and the passport/visa split keep their current behaviour. One thing to confirm is that the animations really live under drawable; the analyzer casts the flip animation to GifDrawable, so they probably do. The same swap runs through DocumentScanAnalyzer, NFCActivity, HelpInfoTextFragment, HelpInfoAnimationFragment and further files, and each needs its unused holder imports dropped. The holder definitions themselves may be removable afterwards, but I still need to check that nothing else uses them.

Tests should pin down a few things. With a null documentType, the title uses the generic ID description. PASSPORT and UAE_VISA show the passport animation, and other types show the ID animation. The screens should also inflate without resource lookup failures.